When the main screen opens, nothing sets up the voice assistant for the signed-in user and their current family. The voice button and the syncing of voice keywords therefore have no user, family or device to work against. The assistant should be ready for the right user and family as soon as the main screen is up, and it should work the same way every time someone signs in and reaches it.

Right now MainActivity's setup runs observeViewModel and observeEvents, then opens the smart-home session through SmartDeviceControlManager.connectServer with the saved login account and password. At no point is the voice manager from MyApplication given the context of who is using it. Both the voice button (probably through VoiceBottomPopup) and the keyword syncs rely on that manager, so they need the user id, the family id and a device identity before they do anything useful. I will initialize it here, after the observers are in place and before the server connection. By then LocalDatas holds the logged-in user and family, and the manager's lifetime should span the main screen. I pass getApplicationContext() rather than the activity so the manager does not keep the activity alive. The device identity comes from DeviceUtils.getAndroidID(), and the handling mode is VoiceSemanticHandler.MODE_DEFAULT.

MyApplication.getVoiceManager() can return null, probably before privacy consent or in test setups, so I guard the call and skip it rather than crash. An empty family id right after sign-up is possible, and whether initialize copes with that still needs a look. The Robolectric tests now set MyApplication.instance and attach a base context, which suggests code they drive reads the application singleton. A test should open MainActivity with a user and family stored and check that the manager receives exactly those ids. A second test should check that the screen still opens when no voice manager exists.